The month query for one user's records in a time range gives wrong results. It ignores which user it is asked about, it compares millisecond times through SQLite datetime(), and it hands back the first two columns as strings. The month chart needs each matching reading's time and temperature, for that user only, over the inclusive range.

Today listRecordByDateGroupByDay accepts a userId but never uses it. It joins the two long bounds into the SQL text and wraps both ADD_TIME and the bounds in datetime(). The stored values are milliseconds, so datetime() probably does not read them as the intended times, and the range filter fails. It also selects * and reads columns 0 and 1 with getString. In the table's column order those are probably the id and the time, not the time and the temperature. I will select ADD_TIME and TEM_VALUE by name. I will compare them as numbers, with the user and both bounds bound as parameters instead of concatenated into the SQL. Each row will come back as a long and a float. Callers that expected strings, probably the month curve view, still need a look.

The test should add records for two users around one time. One must fall exactly on the upper bound and one must be a day later. It should expect only the first user's two rows within the inclusive range, in insertion order, with Long times and Float values.